The article view model no longer builds: the news detail serializer now lives in a different shared package, and the block properties type is accessed differently. It should compile again, and video and html blocks must get the same customType values as before.

The view model imports NewsDetailSerializer from app.shared.common.util, but the serializer is now defined in app.shared.core.util, so I only repoint the import. For video blocks it maps payload.properties?.getSocial_media() to a customType, with null properties or an unlisted platform giving 8, the same as plain text. After that branch, an html block with a non-empty getWidget() moves from 7 to 5. Those getter calls probably no longer resolve because the properties type now exposes social_media and widget as Kotlin properties. The other places that call the old getters still need a look.

I switch to plain property access and leave the when branches and the ordering comment alone. The html override has to keep running after the when. A test should check that youtube maps to 2, that null properties and unknown platforms give 8, and that html goes to 5 only when the widget is non-empty.